The dialog classes each call a differently named base-dialog method to set whether they can be cancelled or dismissed by touching outside: configure, setWindowMode, or setCancelableFlags. They also query menu permissions through differently named fields. This inconsistency makes dialogs hard to read and maintain. Every dialog should use one consistently named API.

In TopMenuDialog the constructor calls configure(true, true) after setting the content view. The menu-building loop calls menuChecker.isEnabled(status) to decide which menu entries and icons to show. Sibling dialogs do the same work under other names. FunctionDialog uses setWindowMode and permissionHolder.hasMenu. ThreeButtonDialog uses setCancelableFlags. MenuDialog, LoadingDialog, AddressPickerDialog and BillDoneDialog use configure. The behaviour is the same; only the names scatter. I am settling on setDismissBehavior in the base dialog and a permissions field exposing hasMenu. hasMenu matches what the MenuPermissionHolder singleton already offers elsewhere.

The call sites should be renamed rather than the old names wrapped in aliases, so no caller keeps a second spelling. That means TopMenuDialog and every other BaseDialog subclass move together. The base class's method and field definitions also need checking, and anything not yet touched needs a search. The arguments stay as they are, so dismiss behaviour and the order of showMenu and iconShow entries should not change. A test should confirm that only permitted entries appear, with their icons still lined up.